MainFragment can crash when asynchronous callbacks arrive after its views or host activity are gone, for example when a price-regular response or a status message comes in after the fragment is detached. These late callbacks should be ignored quietly so the app no longer crashes.

In MainFragment, showPriceRegular reads getPriceDisplay and then calls setVisibility and setGravity on mPricePrinciple straight away. Further down, a message-handling branch logs msg and then checks it for "信用额度已用完" before using mapActivity. Both callbacks come from service or observer events that can fire on their own timing. If the fragment's view has not been created yet or has been torn down, mPricePrinciple is probably null. If the fragment has been detached, mapActivity is probably null. Either case ends in a NullPointerException.

The fix I want is small and local: return early from showPriceRegular when mPricePrinciple is null, and break out of the case when mapActivity is null. I keep the LogUtil.i call ahead of the mapActivity check so the message is still logged. I check only the references that are actually dereferenced, rather than gating on isAdded(), because those two fields are what fail. Where each field is set and cleared still needs a look. A test should deliver both callbacks while the field is null and confirm nothing crashes.